The capture screen creates a fresh single-thread executor for every camera frame it sends to recognition, and never shuts any of them down. Over a long session this leaves threads piling up and lets frames be handled on separate threads. Recognition work for a screen should run on one worker that goes away when the screen is destroyed. Separately, one result path reports completion to the client and finishes the activity twice, and it should do so once.

Right now the frame hand-off sets frameProcessor.recognitionTaskFinishedWithoutFrame to false, stores imageData in frameProcessor.mInProcessFrame, and then calls Executors.newSingleThreadExecutor().execute(...). Every call makes a new executor, and none of them is ever shut down, so their threads can pile up across frames. Also, because each task runs on its own executor, nothing orders the work. Tasks that read frameProcessor.mInProcessFrame could overlap if the "in process" flags do not fully prevent it. I'm adding one ExecutorService field, created once per activity, and sending every recognition task to it. That bounds the activity to a single worker thread and runs tasks in order. In the teardown block, next to HANDLER.removeCallbacksAndMessages(null), I call shutdown(). I use shutdown rather than shutdownNow so a task already running can finish instead of being interrupted mid-recognition. A task that is still running may then call back into an activity that is being destroyed, and that path probably needs a look.

While in this file I'm also fixing the text-field result path. It calls DocumentReader.Instance().notifyClient(1, null) and finish() twice in a row, so the client is notified twice. It should be notified once. A test should check that many frames in a row use one thread. It should check that the executor is shut down after destroy, and that this path notifies the client once.